Our callback classes implement a project-local functional interface whose method is apply. Kotlin code and libraries expect the standard Kotlin function types, which are invoked with invoke. So these classes cannot be passed straight to Kotlin APIs. They should work as ordinary Kotlin lambdas with unchanged behaviour.

VectorConverter implements functions.UnaryFunction and dispatches on its selector inside apply, with each case casting obj to the type it expects. Nothing in its behaviour depends on the interface. The trouble is only the type. Kotlin callers hand around kotlin.jvm.functions.Function1 and call invoke, so our own single-argument interface forces adapters or casts at every boundary. I am moving the class onto Function1 and renaming apply to invoke. The switch body stays as it is, including the ClassCastException on a mismatched argument. Wrapping it in an adapter would also work, but that keeps two parallel function hierarchies alive.

The same swap has to happen across the sibling classes. UnaryFunction becomes Function1, BinaryFunction becomes Function2, Producer becomes Function0, and TernaryFunction becomes Function3. That covers field and constructor types, casts such as the Snapshot constructor arguments, and call sites that still say .apply, like the TransformFunction calls in KeyEventHandler. I still need to check any remaining users of the functions package. A test should invoke VectorConverter through Function1 for a few selectors and confirm the results match what apply returned before.